The doctor profile list builds its Epoxy items through builder methods whose names don't agree. Most attributes use plain names such as viewModel, education, showEndorsements and doctorProfileViewModel. The profile attribute, and the header's view model, still use a "set" prefix. Related models elsewhere mix in "with" prefixes or differently named view-model setters. I want every item to expose these attributes under one attribute-style naming scheme, and the controller to use it. Call sites should read uniformly, and nobody should have to remember which item uses which style.

Right now the controller passes the profile to the info, header, insurance, offers and reviews items through setDoctorProfile. On the header it also passes the view model through setViewModel. Everywhere else it uses bare attribute names. The inconsistency sits in the builder interfaces and their generated _ classes, which declare the set-prefixed methods. The controller only mirrors what those builders offer. I'll rename the methods at their source and then update every call here. I won't add bare-named aliases next to the old methods. Aliases would leave two entry points per attribute, and the mix would keep spreading.

The renamed methods keep their bodies unchanged. Each one still calls onMutation before writing the field, so changing a model after it is added is still caught. I'll leave the offers item's doctorViewModel builder method and the reviews item's doctorProfileViewModel untouched, so those call sites stay as they are. The offers and cash models rename their internal super setters and getters to setViewModel and getViewModel. That touches reset, equals, hashCode and toString, but not what those methods compare. The cash model's toString label stays "summaryViewModel=". Other callers of the old set-prefixed builder methods, such as other controllers or the split header's withViewModel users, probably exist. They still need a look, or the build breaks.

A test should build the controller's models with a profile and a view model present, and check that each item carries the same profile and view model as before. Another case should leave both null and confirm the items are still added, with those attributes unset. Comparing equals and hashCode between two equally configured models would confirm that the renamed getters didn't change diffing.